Three screens misbehave in small ways. On the lock screen, a plain tap on the slider area can unlock the phone even though no upward swipe was made. On the favourite apps screen, when no quick-launch map has been saved yet, tapping a row may not tick it or save the choice. The theme banner list probably fails once it holds more entries than it has pictures. It should cycle back to the first picture instead. Unlocking must need a real swipe, and first use and longer banner lists must just work. Each case needs a screen test.

The unlock bug sits in SecondFragment's touch listener. On ACTION_DOWN it stores initialTouchY from getRawY() and x1/y1 from the local coordinates, but it leaves y2 alone. y2 is only set on ACTION_MOVE. Both the ACTION_UP branch and the move branch test initialTouchY > y2 + threshold. That compares a raw screen Y against a view-local Y. In a tap with no move, y2 still holds its default of 0 or whatever the previous gesture left there. So a press anywhere low enough on screen passes the check and stops the lock service.

I want one coordinate space and a clean start for each gesture. On ACTION_DOWN I set y2 = y1, so a gesture begins with zero upward travel. Both checks then become y1 > y2 + threshold. I could instead switch y2 to getRawY() on moves and keep initialTouchY. But x1/y1 are already the local press point, and comparing local against local keeps the move and up branches the same. Resetting on down also removes the stale value carried over from an earlier swipe, which any comparison would still pick up. The move branch can still call StopService several times in one swipe. I am not changing that here.

In ScreensTest I pin this down beside the existing short-drag case. An ACTION_DOWN and ACTION_UP at the same point, (300, 1000), must leave the activity not finishing. The short drag from 1000 to 950 must then still not unlock. The overlay test does the same: a tap must not stop the service, and the overlay's clock and notification receivers must be gone after destroy.

For the favourite apps screen, the case is PRF_QUICK_LANCH_APPS set to an empty string. The row click handler probably reads the saved map back and assumes it exists. I still need to look at how FavouriteAppActivity and PreferenceHelper.getFromUserDefaults handle an empty value, and make the click start from an empty map so the row gets ticked and saved. The test clears the preference, clicks the "Notes" row, asserts it is ticked, and then writes the earlier saved map back with PreferenceHelper.SaveData. Restoring it keeps the lock-screen checks later in the same test working with the saved apps.

ThemeBannerAdapter probably picks its picture from a fixed set of drawables by position. I will make the lookup wrap around so any list length works. The test builds five ThemeBannerModel entries and sets a fresh adapter on the banner list. It then checks that the row at position 4 shows R.drawable.ic_appbanner1. Alongside these, SecondFragment's weather parsing should hide lin_weatherview in its catch block so a failed reply never leaves a half-filled row. The bluetooth button should also stay off on a device without Bluetooth support. Both have their own tests.